The quiz screens show a help text for every question. If any entry the quizzes can draw, including the second part of a two-part question, has an empty help text, the player gets a blank help screen. Nothing currently checks this, so a gap in the data goes unnoticed until a player finds it.

A QuizBank fills itself with generateMentalQuiz or generateChallengeQuiz, and questions are handed out through nextQuestion or nextChallengeQuestion. Each Question can render its help with formatInfo. When startIndex is not -1 the question has a second part, and getCurrentVariant on the bank gives that part along with its own help. I want a test in QuizTest that walks every entry the quizzes can draw and asserts that each help text is non-empty. It should also check the second part's help whenever startIndex is set.

To reach the whole pool I raise BrainJoggingMidlet.maxQuestionsPerCategory to 40 and questionsPerCategory to 114. Then I take 40 mental questions and 114 challenge ones, 154 draws in total. I restore 10 and 20 in a finally block so the other tests keep their usual settings. Those numbers probably equal the current data sizes, so the test will need updating if the question bank grows. Failure messages include question.number so a failing entry is easy to find.